The notice loader's method names do not describe what they do: one starts loading notices, and the other records that a notice was displayed. The names on the phrase data-source interface are misleading in the same way. I want names that say what each call does, so call sites read correctly and the API is easier to maintain.

In KeyAdNoticeManager, the reload path clears `animations` and `notices` and then calls `noticeLoader.requestNotices(loadCallback)`. In the animation loop, once a notice is resolved from `notices.get(animations.keyAt(i))`, the code calls `noticeLoader.onNoticeShown(notice.getTitle())` and then logs opcode FT99001 with the notice id. The name `onNoticeShown` sounds like an event hook the loader fires. In fact the manager calls it to record that a notice was shown. I'm renaming the two methods to `loadNotices` and `markShown` so the call sites say what they do. Only the names change. The arguments, the null checks and the logging stay the same.

This is part of a wider naming cleanup. `PhraseDataSource2` moves to `getTitle` and `canAddGroup`, and UserGroupAdapter and InnerPhraseAdapter follow. The loader class and any other callers of the old method names need the same renames, and I should search for them. No behaviour changes, so the existing tests only need to compile and pass. It's still worth checking that the shown-notice path still records the title it records today.